The Robolectric tests now cover more sections. Kodi builds already has tests, and Apps and Gaming are getting theirs. Each section's tests have to answer the same kinds of dialogs: confirming installs, accepting disclaimers, and launching after a download. The helper that clicks a dialog button is tied to the section-navigation helpers, even though pressing a dialog button has nothing to do with navigating sections. Dialog button handling should live with the other general host-level test utilities, so every test can press buttons the same way. The existing Kodi builds tests should keep their behaviour and keep passing.

Today the Kodi builds tests press dialog buttons through Sections.button. That helper takes Host.dialog() and clicks the requested button. It uses the framework AlertDialog if the dialog is one, and otherwise casts to the support-library AlertDialog. Then it pumps the looper for 200 ms. Nothing in it depends on sections. It only uses Host's dialog lookup and pumping, so it sits in the wrong helper. The new Apps and Gaming tests would otherwise call a navigation helper just to tap OK or Cancel. I am moving the button helper out of Sections and into Host as Host.button. I also drop the AlertDialog import from Sections, which no longer needs it.

This file only needs a mechanical rename. Every Sections.button(AlertDialog.BUTTON_POSITIVE) call becomes Host.button(AlertDialog.BUTTON_POSITIVE). That covers the install-build flow, where the test accepts the "not currently installed" prompt, the disclaimer, and the final launch prompt. It also covers the missing-Kodi download prompt and the update-and-uninstall prompt. The waitForMessage, launched, installerGot and lastOutgoing calls stay in Sections, unchanged. Host.button should keep the same semantics as the old helper: both dialog flavours and the short pump afterwards. If it doesn't, these sequences could race the next waitForMessage.

Sections is also getting more robust. While it steps right through the menu, a section passed on the way may show a loading spinner. So after each step it now waits, at most 50 pumps of 100 ms, for any dialog to go away, and then closes whatever is left. message() also now tolerates a dialog that has no android.R.id.message view, such as a spinner. None of this changes the assertions here. The test to pin down is simply that the existing Kodi build tests still pass using Host.button.